The shared API client is getting one consistent set of named arguments across all repositories, and the layout repository still uses the old ones, so it no longer fits. Its calls that fetch, replace and delete layout and per-screen data should go through the client's new argument names, with the same JWT-only authentication as before and no change in behaviour. Also, a pending (unsynced) layout change should always carry a message explaining why it is pending, rather than allowing none. This keeps the repository building and the sync-failure state consistent.

Today DefaultLayoutRepository calls api.get, api.put and api.delete with the named argument authMode = AuthMode.JWT_ONLY: in the initial fetch of LAYOUT, in clearScreen, in clearAll, and in the private pushScreen and pushNav helpers. The API client's parameters are being renamed project-wide. Other repositories move from authMode to auth, from url to path and from bodyJson to body, so this file has to follow or it stops compiling. Here only the auth argument is named. Paths and bodies are passed by position: LAYOUT, screenPath(screen), "$LAYOUT/nav", and the LayoutCodec encodings. So I only rename authMode to auth and keep the position of everything else.

I could drop the names and pass the auth mode by position. But named arguments make the auth intent obvious at each call site, and they protect against a later reordering of the client's parameters. So I keep the name, just in its new form. The value stays AuthMode.JWT_ONLY everywhere, so the requests and the ordering (server first in clearScreen and clearAll, local write only on ApiResult.Ok) do not change.

The second part is pendingWithScreen and pendingWithNav. They build a PendingLayout from the current pending screens (pendingWithScreen also keeps the current nav flag, while pendingWithNav sets nav to true), and they currently take message: String?. I make the parameter a non-null String, so a pending state always explains itself. Their callers probably derive the message from a failed push; each one needs a look to confirm it already passes a non-null value, or to give it a fallback text. PendingLayout.message itself may also need tightening; I'll check that type and whatever reads it.

A fake API client should confirm that pushScreen, pushNav, clearScreen and clearAll still reach the same paths with JWT-only auth. A test should also confirm that a failed push leaves a pending layout with a non-empty message. And clearScreen should still drop the screen from pending, leaving null once PendingLayout::isEmpty holds.